The list and menu screens type their item listener as IconSource and their options-menu handler as Controllable. Neither name says what the object does: one receives list selections and soft-key events, the other drives the options menu. Give these two roles names that describe them, and use those names in SelectList, SelectionMenu, BrowseView, AlertCanvas and the FileEntry factory methods, so readers can follow how these screens report events.

SelectList keeps a public IconSource listener. Its javadoc says this listener receives setSize(index, keyCode) for the fire and left soft keys, with index -1 for an empty list, and release() for the right soft key. The class also implements IconSource itself, and it holds a private Controllable optionsMenu. So IconSource is really the menu event callback and Controllable is the options-menu handler, but the names point to icons and generic control. SelectionMenu, BrowseView and AlertCanvas follow the same pattern. I am giving the two roles clearer type names, MenuListener and OptionsMenuListener, rather than only adding comments, because the type name is what every constructor and field shows.

A partial rename will not compile. The implements clauses, fields and both SelectList constructors all have to move together with the other screens, the FileEntry factories and every caller that passes an implementation. I still need to check whether IconSource or Controllable serve other roles elsewhere, such as actually supplying icons. If they do, those uses stay as they are. The method signatures and behaviour do not change, so the main thing to confirm is that the build succeeds and existing implementers still satisfy the renamed interfaces.